In the new-insured activity, the helper that attaches a date picker to a field's click takes a parameter named `ammendedView`. The name is misspelled and does not say what the value is, which makes the helper hard to read and call correctly. It should carry a clear, accurate name.

`bindDateClick(int mode, View view, ...)` builds a click listener based on `mode`. Mode 0 sets it to null, which removes the picker. Mode 1 creates a `DatePickerClickListener` with the activity and the int id. Any other mode returns early and leaves the current listener alone. The third argument is an int that identifies the date field the picker writes back to, but its name, `ammendedView`, is misspelled and reads like a View. The comment above the method already speaks of the date input field, so I'm renaming the parameter to `dateField`. That matches both its role and the comment.

The rename only touches the signature and the one place inside the method that passes the value on. Java callers pass arguments by position, so callers should compile unchanged. The matching parameter in `DatePickerClickListener`'s constructor may carry the same misleading name, so it is worth checking there too. Behaviour stays the same, so no new test is needed. Existing picker-binding checks should still pass.